Creating a command source from an entity should not force callers to pass a position that never gets used. Right now the test helper hands over a dummy zero vector just to satisfy the constructor. Commands run by an entity should work without an explicit, meaningless position.

The test helper `run` in `PeModTest` builds a `CommandSourceStack` from the entity, a `new Vec3(0, 0, 0)` and the level, then passes it to `Main.commands.execute`. The zero vector is only there to fill a constructor slot. If anything reads that position, it gets the origin rather than where the entity actually stands, which is misleading. So the position argument is probably either unused or wrong, and the cleaner contract is a constructor that takes just the entity and the level.

I'll call the two-argument form here and drop the `Vec3` import, which nothing else in this file needs. The `CommandSourceStack` constructor itself changes elsewhere. I still need to check its other callers, and any code that reads the source's position, to decide whether that position should come from the entity or go away entirely. The existing tests that go through `run` should pass unchanged. If the position now comes from the entity, a test should confirm that.